The list item beans, CourseBean inside HomeClassListBean among them, implement an interface called b_2 from h.g.a.a.a.f, and its only method is a(). That reads badly and hides what the method means. They should implement the adapter library's readable multi-item entity interface, so the item type is obvious.

Right now CourseBean implements b_2 and overrides a(), which returns the itemType field. The class comment notes that this stays at the int default of 0 until setItemType or one of the list getters assigns it. The name a() says nothing, and other beans such as HotQuestionBean, ClassesBean and the SearchBean inner classes share the same pattern. So the fix is to implement the library's MultiItemEntity and override getItemType() instead. Adding an alias interface or a wrapper would only pile another layer on the unclear one.

The method body stays return itemType, so the value behaves the same, including the 0 default. Every bean that implements b_2 has to switch in the same step. Any adapter or caller that calls a() on these beans probably needs updating too, and I still need to check that. Comments that still refer to a() should be renamed to getItemType() so they don't go stale. A test should check that getItemType() returns whatever setItemType stored last, and returns 0 when nothing has been set.